Intent extras between the brand screens are passed under string literals such as "brand_id", "series_id", "selectedBrand", "nickname" and "portrait_url". Other places use shared constants for what is probably the same key. If a typo creeps in or the sender and receiver drift apart, a value silently arrives as null and the flow breaks without any error. Every sender and receiver should use one shared definition of each key.

In BrandTag2Activity the bundle is read with literal keys: "series_id", "brand_id" and "selectedBrand". Only the brand info already goes through AppConstant.BRAND_INFO. Senders such as BrandSelect3Activity, IxvoVelActivity and BrandSelectActivity mix literals with constants. BrandSelect3Activity already defines a SERIES_ID constant and uses it when it puts the series id. BrandFollowActivity already reads AppConstant.SELECTED_BRAND. That mix is the risk. selectedBrandList is iterated without a null check on the flag 3 paths and in replaceBrand, so a mismatched key there means a crash rather than just a missing value.

I'll switch the receivers to the shared definitions. That means AppConstant.BRAND_ID and AppConstant.SELECTED_BRAND, plus BrandSelect3Activity.SERIES_ID, since that class owns the series key, instead of copying it into AppConstant. The corresponding put calls change the same way. That covers BrandNoticeActivity, BrandFollowActivity, IxvoVel1Activity, the two registration screens (nickname and portrait_url too), and the series list screen that starts BrandSelect3Activity.

The constants must hold the same strings the literals used. I still need to check that in AppConstant, especially BRAND_ID, SELECTED_BRAND, NICK_NAME and PORTRAIT_URL. Any caller left on a literal would otherwise break. A test should start BrandTag2Activity with the keys each caller puts and assert that series_id, brand_id and selectedBrandList are populated. It should do the same for the flag 3 path from BrandSelectActivity into BrandFollowActivity.